When Google Play isn't installed, getNotificationTokenAsync logs "Google Play not installed. Skipping token" but then carries on anyway. It stores the project id and tries to fetch a token. It should really stop at that point, so no project id is recorded and nothing reaches the game. The Unity host example and the tests have to reflect that Play must be present.

Right now the IsGooglePlayInstalled() check in S8DeviceNotifications only logs. After the log line, execution falls through to mProjectId = projectId and the token fetch. So the "Skipping token" message is wrong, and a device without Play still gets its ProjectId overwritten. The fix is an early return inside that branch. That is better than wrapping the rest of the method in an else, because it keeps the existing guard-clause shape. Once that is in, every test and example that expects a token has to register com.android.vending with the Robolectric package manager first.

In UnityHostExample, I'll build a PackageInfo whose ApplicationInfo carries the label "Google Play Store". I'll install it through shadowOf(activity.getPackageManager()) before calling getNotificationTokenAsync, and update the step label to match. PushTokenTest gets the same setup through an installVending helper, used in fetchToken and in the empty-project-id test. The key test calls getNotificationTokenAsync("5678") with no Play installed. It waits for the "Google Play not installed" log and asserts ProjectId isn't "5678". Then it installs Play, fetches the token and checks that ProjectId becomes "1234".